The download resume step reaches the manager through a property name and a dispatcher cast that no longer match what the manager exposes. This breaks compilation or readability alongside related cleanups elsewhere. The suspend lambda should use the manager's current download-manager accessor and its typed dispatchers directly.

Right now the suspend lambda reads `manager.engine` to log whether the download manager is initialized and idle. Later it casts `manager.dispatchers` to `AppDispatchers` to pull out `io` before calling withContext with a `DownloadManagerBlock`. The accessor name `engine` is unclear, and the cast suggests `dispatchers` was once typed too loosely. Other files are being changed alongside this one, so the manager side probably now exposes `downloadManager` and gives `dispatchers` a concrete type. I still need to confirm both in the manager class before relying on them.

I'm keeping the change to renaming the access and dropping the cast. I won't add a local wrapper or keep the cast as a fallback, since both would hide the new typed API. Behaviour should stay the same. Status 200 is still posted before the check. The log message text stays the same. pendingTime and pendingRequest are set before the IO switch. A test should check that the resume path still logs isInitialized and isIdle and still runs the block on the IO dispatcher.